The static flag in the main activity that controls whether the first interstitial is shown as soon as it loads is called interstitialLoaded. It is set to true before any ad has loaded and cleared once the ad is shown, so the name says the opposite of what it means. Anyone reading or testing the ad flow is misled. Give it a name that matches its role, with no change in behaviour.

Right now initInterstitial creates the InterstitialAd once and sets interstitialLoaded to true at that moment, before any request is made. In onAdLoaded, if interstitial.isLoaded() and the flag are both true, the ad is shown and the flag goes back to false. Otherwise the code shows the StartApp ad, or takes the exit path when exitPending is set. So the flag really means "show the first interstitial that succeeds." It is true while nothing has loaded and false once something has, which is the reverse of what interstitialLoaded suggests. I'll rename it to showFirstInterstitial. I'm not adding a separate loaded flag, because isLoaded() already tracks load state. All the conditions and assignments stay as they are. I'll also reword the comment in initInterstitial so it uses the new name.

The field is public static, so every reference to it has to be updated. MainTest resets it in its start method together with exitPending and interstitialPending, because static fields outlive an activity. That chained reset needs the new name. Other files that refer to it still need a look. The tests should keep pinning down the current behaviour. Only the first successful load shows the interstitial. Later loads fall back to StartApp, or finish when an exit is pending.